The interaction message list's "latest item" is sometimes wrong. After a later page loads, the code that picks the newest interaction reads the top of that page instead of the true newest entry. The latest item should always come from the first page.

Right now bindData in InteractionMessageModel keeps items3 as a running list. On the first page, or when items3 is null, it copies data.getList() into a new ArrayList. On every later page it appends that page's list. The code after that builds historyId from items3, and for type 2 it probably uses the head of items3 as the latest interaction. The accumulated list ought to keep page 1 at the front, so my guess is that a reset or refresh ordering lets a later page's items stand in as "latest". I still need to check that part of the code. In any case, only the newest entries matter for this, so keeping anything beyond page 1 adds risk and gains nothing.

I'll assign items3 only when isFirstPage() is true, and use data.getList() directly. Later pages leave items3 alone, and the ArrayList import goes away. One edge case: if a later page loads before any first page, items3 stays null. The historyId code that follows probably needs to handle null, and I should check that it does. A test should load page 1 and then page 2, then assert that the latest item still comes from page 1.